The control center flashlight test checks an internal flag on the flashlight helper as well as the camera's torch state. It should check only what users see, the torch turning on and off, so it stays correct when the helper's internals change.

Right now the test in ControlCenterTest clicks ivFlashLight and asserts that the shadow camera manager reports torch mode on for camera "0". It then asserts that FlashlightManager.isFlashlightOn() is true. Finally it clicks again and asserts that the torch mode is off. The torch-mode checks cover the real behaviour. The FlashlightManager check ties the test to static helper state that may be reworked or dropped. Static state like this can also leak between tests in the same process, which makes it a shaky thing to assert on.

I'm dropping that one assertion rather than adding a matching "off" check after the second click, because that would deepen the coupling. The on/off torch-mode assertions stay exactly as they are, so the test still pins down that one click turns the torch on and a second click turns it off. Without that assertion the FlashlightManager import is unused and goes too. I'm also tidying an assertion in another test class.